Choosing a file that is not an image as an accessory's icon is accepted today. The file is copied over the existing icon, which leaves a broken icon in the workspace. The icon changer should refuse unreadable images. It should tell the user the file could not be read and keep the current icon as it is.

Right now `changeIcon` in `IconChangerComposite` creates the parent directories and calls `Files.copy` with `REPLACE_EXISTING` from whatever path it gets into `iconPath`. Nothing checks the file's content first. Picking something like `pom.xml` overwrites the good icon with bytes SWT can't load. The fix is to validate before copying. I'll try to build an `ImageData` from the chosen path and catch `SWTException`. On failure I'll show a `MessageDialog.openError` titled "Icône" with "Image illisible : " plus the exception message, then return before anything is copied. A check on the file extension would be weaker, because it trusts the name and not the content. Decoding the file with the same library that later displays it is the actual test.

In `AccessoiresAccTest`, after the valid change to `dressing.png`, I'll call `changeIcon("pom.xml")`. The error dialog blocks, so an `asyncExec` queued beforehand finds the shell titled "Icône" and closes it. Then I'll load `ImageData` from the icon file to pin down that it is still a readable image.